In the HTTP request callable, a few methods assign a value to a local variable only to return or store it on the next line. Static analysis flags this and it adds noise. The code should return or assign these values directly, with identical behaviour.

In the HTTP_OK branch of the call path, the code deserializes the response bytes through formatSupport.deserialize into a local Object and then copies that local into result.result. Separately, readStream collects the bytes into ostream, stores ostream.toByteArray() in a local byte array, and returns it from inside the try block. Neither local is used for anything else, so each is a redundant temporary. The service factory has the same pattern around getProxy(cls), so I will tidy that spot in the same pass.

Inlining keeps the order of evaluation and the exception paths the same. If deserialize throws, it throws before anything is assigned, just as it does now. toByteArray still runs inside the try, so its catch still returns null, and the finally block still runs. I am not adding or removing logic, so no new test is needed. The existing request tests should still pass: a successful response is deserialized into result.result, and a failed read returns null.